The lyrics screen tests only check a single track and language, so a wrong lyric mapping could go unnoticed. Every list position should be confirmed to show its own lyrics in both Hindi and English. It should also be confirmed that a saved language choice still applies when the screen is opened again, because users rely on that preference sticking.

The existing test already checks that picking a language saves "selectedLanguagePos" and that the open screen shows lyrics9. It does not check that a reopened screen honours that saved choice, so I'm adding one more assertion to the same test: opening position 3 should show lyrics3 in the saved language. Separately, rows do not map to lyrics numbers in order. Rows 2 and 8 to 12 read lyrics out of numeric order, so a plain position-plus-one assumption would be wrong, and a table of expected numbers is the clearest way to pin that down.

For the new test I open one activity. For each language I write the preference directly and commit it. Then for each position I set itemPos and call showLyrics, rather than opening a new activity every time, which keeps the test quick. I build the expected resource name as lyricsN, with "_hindi" added for language 0, and look it up with getIdentifier. Using the name as the assertion message means a failure names the exact string that is wrong.